In the general quiz list, a category that has no quizzes is never bound. When a recycled row lands on such a category, it keeps showing the previous category's name, quizzes and "show more" button, and tapping that button opens the wrong type. Empty categories should show their own name, no quizzes, and no show-more action.

Right now `onBindViewHolder` in `QuizGeneralAdapter` calls `holder.bind` only when the category's `listItem` is not empty. For an empty category it does nothing, so a recycled `GeneralQuizHolder` keeps everything from its last use: the category name, the nested adapter and its items, the visible `btnShowMore` and `ivArrowMore`, and a click listener that still sends the old `quiz_type` to `listener.onTypeClick`. Skipping the bind is the cause. Filtering empty categories out of the data would also work, but the caller may depend on positions, and I would rather the row show the category name than vanish.

So every position gets bound, and `bind` handles the empty case on its own. The branch in `bind` that fills the row probably runs only when there are items, so I am adding an else branch. It sets `tvCategoryName` from `quiz_type`, hides the show-more button and arrow, removes the click listener, clears the holder's `listItem`, and detaches the adapter from `rvContentDetail`. The populated branch probably makes the button and arrow visible again when a row is reused for a non-empty category. That needs a check, or rows will stay hidden. A test should scroll a non-empty row into the position of an empty one and check that the name is correct, the button is hidden, no nested items show, and tapping does nothing. It should then go back the other way and check that the button reappears.